Many layout and reader classes do their checked "cast or null" conversions, such as turning deep clones into TextInfo or BorderInfo, or paragraphs into Table, through a fully qualified helper whose package and method names (com.aspose.ms.c.d.a) say nothing about what it does. The calls are hard to read and hard to search for. They should be easy to spot in review. Every call site should go through one clearly named, imported entry point, and the existing null-on-mismatch behaviour must stay exactly as it is.

In this reader, every place that needs a typed copy or a typed view of an object, apart from the plain (Paragraph) cast on the iterator, calls com.aspose.ms.c.d.a(value, SomeType.class) inline. That covers seeding a new table's default cell text info from a cloned section or header/footer TextInfo, copying a parent cell's default BorderInfo, handing a cloned TextInfo back to the document, and walking the section's paragraphs as Table instances. The helper behaves like an "as" conversion: it gives back the typed object, or null when the value is not of that type. Nothing about the name a on class d in package c tells a reader this. The same opaque call appears in the canvas converter, the text element reader and the cell layout code.

The fix I'm making is purely about naming. I will import com.aspose.ms.lang.Operators and call Operators.as with the same two arguments at each site. I considered replacing the calls with plain Java casts, or with instanceof followed by a cast. That would be wrong in this file. The two while loops that merge widths across consecutive tables end when the next paragraph is not a Table, because the conversion yields null. A hard cast would throw ClassCastException there instead of stopping. Keeping an "as"-style helper preserves that control flow with no restructuring. I still need to confirm that Operators.as really has identical semantics, including returning null for a null input, before I swap it in everywhere.

Edge cases to keep in mind: deepClone on TextInfo or BorderInfo could in principle return a subtype or null, and the helper must pass those through unchanged. In the cell layout code there is a call whose result is thrown away inside the Graph branch. I will convert it like the others and leave its removal for another time. Every file touched needs the new import, and the import sits beside the existing com.aspose.ms.System ones. The other files in this sweep are the canvas converter, the text element reader and the cell layout class, plus others not listed here. I should grep for any remaining com.aspose.ms.c.d.a uses so that none are missed.

Tests should pin the behaviour that relies on the null return. The first is a section with several consecutive broken tables followed by a non-table paragraph: the widest width is applied to the first table, and the loops stop cleanly. The second covers tables inside a section, a header/footer and a cell: each gets an independent clone of its parent's text info or border, so changing the table does not affect the parent.